The transcoder in TranscodeTask has three problems. It drops the first audio sample of the source, because the extractor is moved forward before anything is read. If the input has no video track, nothing is written, yet the task still reports success. And when stopping the muxer throws, the muxer is never released, so its resources leak. I want every audio sample interleaved into the output starting from the first one. A file without video should be reported as a failed transcode. The muxer should always be released, whether or not stopping it succeeds.

Right now, after each video frame is written, the audio interleave loop calls audioExtractor.advance() as part of its while condition, before readSampleData. The extractor begins positioned on the first audio sample, so the first pass moves past it before reading. That sample never reaches the muxer. There is a second issue in the same loop: when readSampleData returns zero or less, the code just continues, and the condition advances again. A negative value, which means end of stream, is therefore handled the same as an empty sample.

I'm going to reorder the loop so it reads first and advances afterwards. The loop condition will only compare bufferInfo.presentationTimeUs against lastAudioTimeUs. A negative chunkSize will end the loop. A zero chunkSize will advance and continue, so the loop can't stall on the same sample. After a sample is written to the muxer, advance() is called. I could have read one sample ahead of the loop instead, but keeping the read and the advance together inside the loop changes less code. lastAudioTimeUs still comes from getSampleTime() before the advance, so the timestamps stay the same. I also need to fix the comment above the loop so it describes read-then-advance.

For inputs with no video track, the else branch sets success to true. I'll set it to false and update the comment near the videoTrackIndex check to match. Callers that treat an audio-only input as success will probably need checking.

In the finally block, muxer.release() sits inside the same try as muxer.stop(). If stop throws, for example because no samples were written, release is skipped. I'll move release out of that try so it always runs when muxer is non-null. release could still throw, and that is worth a look. Tests should check three things: the first audio sample's presentation time shows up in the output, an input with no video gives a false result, and the muxer gets released even when stop fails.